On the face result screen, the code that picks the mood label and the skin-status label is hard to follow because its variable names say the opposite of what they hold. `max1` and `max2` end up holding the smallest values, while `min1` and `min2` hold the largest ones that actually choose the label. The arrays are just `arr1` and `arr2`, and the emotion values carry a stray `1` suffix. Please rename these so each name says what it holds. The labels shown, the colours, the tie-breaking and the logging must stay exactly as they are.

The result screen reads seven emotion values from the first detected face: anger, disgust, fear, happiness, neutral, sadness and surprise. It puts them into `arr1` and runs two loops. The first loop leaves `max1` holding the smallest value, and the second leaves `min1` holding the largest. The mood text is then chosen by comparing `min1` for exact equality against each value in that fixed order. The skin-status block does the same thing with health, stain, dark_circle and acne in `arr2`. There `min2` ends as the largest score and picks the label, and `max2` ends as the smallest. The existing comments already warn that the names are inverted. That is the real problem: anyone reading `if (min1 == anger1)` would assume the weakest emotion wins, and "fixing" it by swapping to `max1` would break the screen.

I'm keeping this a pure rename. The arrays become `emotions` and `skinScores`. The emotion extremes become `weakestEmotion` and `strongestEmotion`, the skin extremes `lowestSkinScore` and `highestSkinScore`, and the emotion locals drop their `1` suffix. Every comparison operator, loop bound and branch order stays as it is. One alternative is to collapse each pair of loops into a single pass, or to drop the smallest-value computation, since nothing here reads `max1` or `max2` after the loops. Another is to replace the if/else chain with a lookup. I'm not doing either. Both change the structure rather than the naming, and a reviewer should be able to confirm by eye that the behaviour is identical. So the unused smallest-value variables keep a clear name instead of being removed in the same step.

The edge cases to keep are the ones the comments describe. Exact `==` works because the strongest value is copied straight out of the array, not computed. Ties go to the first match in array order, so happiness 40.0 and neutral 40.0 still shows "开心", and a tie between health and another skin score still shows "健康". The health branch sets only the text and leaves the colour alone, while the other three set `#ffff7b9d`. I'm not touching that. I'm also updating the comments so they use the new names rather than pointing out the inversion, which no longer exists.

The log calls keep their tags "max" and "max1" and their message prefixes. Only the interpolated variable changes, to `strongestEmotion` and `highestSkinScore`, so the logged values are the same as before. The skin log text says "眼球位置", which doesn't describe a skin score. Changing log strings is outside this rename, so I'm leaving it.

The same cleanup pass applies the same naming to sibling screens. The details result activity gets `skinScores` and `highest` for the same health, stain, dark_circle and acne pattern. A few single-letter or misspelled locals elsewhere are renamed too, such as `v`, `reslut`, `i` and `str` in callbacks. All of these are local or parameter renames, so no callers outside each method need changes. I should still build the project to confirm nothing else referenced the old names.

A test should fix behaviour rather than names. Feed an entity whose emotions have a single clear maximum and check the mood text. Then feed a happiness/neutral tie and check for "开心". For skin, check that a stain-dominant input shows "有色斑" in `#ffff7b9d`, and that a health/stain tie shows "健康" without a colour change. The same inputs should give the same results before and after the rename.